When `MaeTipoDocumData` is created and rebinding its related objects to loaded instances fails, the error is only printed and creation goes ahead. The new record can then hold unloaded references. A failed rebinding should stop the creation, so the caller sees the error.

Right now `jdoBeforeCreate` reloads each related object, such as `paisOidPais` as a `SegPaisViewData`, through `db.load`. It does this inside a try block whose catch only prints `e.toString()` to standard output. So when a load fails, the method returns normally and the persistence layer creates the object. The new object may still hold the instance the caller set rather than a loaded one. The comment even documents this "printed and not stopped" behaviour.

The simplest fix is to keep the print and rethrow the same exception from the catch. The method already declares `throws java.lang.Exception`, so no signature change is needed, and the original exception type reaches the caller. Wrapping it would add nothing. I also update the comment to say creation is stopped. Null fields still skip loading, so they are unaffected. A test should make `db.load` fail for a non-null `paisOidPais` and check that `jdoBeforeCreate` throws and that no object is created.